The air-quality tab now gets its health advice and its monitoring stations in the same combined response as the realtime, 72-hour and 16-day sections. These come as raw JSON text, and nothing turns them into usable objects. As a result the tab cannot show advice or the station map from either a fresh response or the cache. Both sections need to be readable the same way the other sections already are.

WeatherUtils2 already turns each cached or received section into beans: the realtime, the 72 hours, the 16 days and the living entries, each through fromJson with a TypeToken or a class. The new subscriber for the combined air-quality request needs two more such entry points, one for the health advice and one for the stations, so it can fill the collection and cache the raw text. Without them, the subscriber has no typed view of those sections. The health advice section is a plain JSON array, so a TypeToken of List<HealthAdviceBean> is enough. The stations section is an object holding "latitude", "longitude" and "list". Here I only return the list, through a small private holder class read by fromJson, rather than parsing by hand.

Both methods keep the context parameter to match the existing parsers, although they do not use it. Both also return null on missing or bad input, as the others do. A test should show that an array of advices parses into the right count, that a stations object yields its list, and that empty or broken JSON yields null and not an exception. The subscriber probably reads the city's latitude and longitude separately, and that still needs a look.